The nickname-update response handler, like the other response handlers, uses meaningless parameter names such as paramMainActivity, paramString, paramInt and paramJSONObject. These names make the constructor and callbacks hard to read and review. They should carry descriptive names that say what each value is. Behaviour, logging and toasts must not change at all.

Today UpdateNickNameResponseHandler's constructor takes paramMainActivity, paramProgressDialog and paramString and copies them into the activity, dialog and newNickName fields. onFailure receives paramInt, paramArrayOfHeader, paramString and paramThrowable, logs the throwable and shows the network_error toast. onSuccess receives paramJSONObject, logs it and passes it to AppUtils.isResponseError with the dialog. From the names alone, a reader can't tell which string is the nickname or what the int means. I'll rename these to activity, dialog and newNickName in the constructor, and to statusCode, headers, responseString/jsonObject and throwable in the callbacks. These names match the JsonHttpResponseHandler signatures and the fields they feed.

Renaming the constructor parameters to match the fields means they shadow the fields. The assignments already go through this., so they still write the fields rather than self-assigning. I'll check every use inside onSuccess past the visible part, such as the label and the nickName preference update, and change any remaining paramJSONObject reference. Otherwise it won't compile. The log tags and message text stay as they are. The same renaming goes across the sibling handlers: MatchSeller, CancelMatch, UploadPortrait, UpdateBank and BindBank. This is a pure rename, so no new test is needed. The existing build and a manual nickname update should show the same logs and the same preference write.